The simulated run doesn't behave like the game in several ways. Numbers printed from the editor's run probably show as Java doubles (15.0) instead of 15 as in the game. Scripts that use the top-level android package, like the GUI functions offered under 添加函数 and the reference page's PopupWindow example, fail in the simulator even though the launcher allows them. The 运行设置 switches for importing into the BlockLauncher builds are ignored. I want these to match the game and the settings, with tests that hold each one in place.

Today the existing simulator tests build Run directly with a hand-written native_code whose print passes its argument straight to com.learn.modpejs.Run.print. That skips the path users actually take, where the editor's runjs writes native_code from its void.xml and class.xml. So I add a helper that calls runjs on a real MakeJs, waits for the started intent, and builds Run from it. I also add an editor() helper that fires onPageFinished on the editor WebView and idles the main looper, because editor functions only exist after the page has finished loading.

For numbers, I think the cause is that a JS number reaches the Java print as a Double, so 20 - 5 probably arrives as 15.0. The editor's print wrapper now converts its argument with String(str) before the call. That keeps JavaScript's own formatting, so 15 and 21 print as integers and 0.5 stays 0.5, which is what the game shows. The test runs the editor path with hp - 5, 3 * 7 and 0.5 and checks the whole log text exactly, not only part of it.

For the android package, Run's Rhino scope comes from initStandardObjects, which has Packages but no bare android. The launcher provides that name, so I define android in the scope as the result of evaluating Packages.android. This is less work than rewriting the scripts users already have. The test goes through the menu: addfunc, the GUI group at index 9, then a check of the three Gui items, then Gui.button with its argument checked and filled in. The editor should then load an insert call with the quotes escaped. After that, a script calls Gui.showWindow and Gui.dismiss, and also builds a PopupWindow with new android.widget.Button on the UI thread and prints isShowing(). The log must show the Gui calls and true.

For 运行设置, Run.onCreate never reads the beta or pro preferences. joinInBlockLauncher always tries both launchers, and it is only reached from the install menu. I give joinInBlockLauncher two flags, beta and pro, and guard each root install path and each startActivity with its flag. The install menu passes true, true, so its behaviour stays the same. onCreate now imports only when at least one switch is on. The intent code reuses one Intent and changes its component between the two sends, so a test reading intents afterwards would see only the last component. For that reason the test uses an ImportRun subclass that records each launcher package at the moment startActivity is called.

The settings test drives the real RunSetActivity list. With no clicks, nothing should be sent. Clicking row 1 should send only to net.zhuoweizhang.mcpelauncher. Then clicking rows 1 and 2 should turn beta back off and turn pro on, leaving only the pro package. When something is sent, the data URI should point to a file containing the script text followed by a newline. Each run is finished before the next one starts. Whether the root branch behaves correctly under each flag still needs a look, because the test leaves root off.

The rotation fix in AbsMakeJs, which registers a utils interface and keeps code in the saved state so the restored text wins over reopening the file, comes from the same round of work. I want a test that pins down what happens after recreate: the restored text is shown, and saving still writes to the file that was open.